Several composable lambdas load their drawable painters through a project-local helper, `PainterResources.painter` or `PainterResources.painterResource`, not through the Compose UI resource API. In this lambda that covers the back chevron icons and the "More" icon. Another file also routes its rectangle shape through a local alignment-values holder. We want these call sites to use the standard Compose UI entry points. Fewer project-local wrappers then sit between our UI code and the library, and the UI code reads like ordinary Compose. Rendering, padding, tint, content descriptions and composer flags must stay exactly as they are.

Right now every case in ComposeContentLambda8 that draws an icon gets its painter from `PainterResources.painter(resId, composerImpl, 0)`, which is a local helper. That covers the "Back" chevron with 24 uniform padding and `ColorTokens2.iconTint`, the plain "Back button" chevron cases, and the "More" icon built from `ic_more_vertical`. The result goes to `IconButtons.icon` together with its description, modifier, tint and the trailing integer flags. Nothing about these icons is broken. The problem is that painter loading depends on a wrapper, when the Compose library already exposes a function for exactly this.

The need is consistency and less indirection. The other preview lambdas go through the same kind of helper, under the names `painter` and `painterResource`, so the project has two spellings for one operation. I want each call site to name `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly and import it. That is the library's own entry point for loading a painter from a drawable id with a composer and a changed mask. The argument shape stays the same: resource id, composer, and 0. So the swap is mechanical and does not change what the surrounding `IconButtons.icon` calls receive.

I could instead make the local helper a thin alias and leave the call sites alone. That keeps the extra layer, though, and the layer is the thing I want gone. For the shape, `AlignmentValues.rectangleShape` has the same problem, and `RectangleShapeKt.getRectangleShape()` is its library counterpart. Changing each call directly lets the wrappers' imports be dropped file by file. In this file I only add the new import. Whether the `PainterResources` import here can go, or whether that class is still referenced elsewhere in the file, I still need to check.

The main edge case is the integer flags after each call: `440, 0` for the padded, tinted icons and `56, 12` for the bare ones. Those masks describe which arguments to `IconButtons.icon` are changed or defaulted. I leave them as they are. The painter argument has the same type before and after, and each loader call keeps its own trailing `0`. The skip branches that call `composerImpl.skipToGroupEnd()` also stay as they are, so slot-table alignment does not change.

The same substitution has to happen everywhere these helpers are used. That includes ComposablePreviews, which loads the add-user, error image, close-circle and close icons, and ChatPreviewLambda, which loads the unsupported-chat image, the chevron and the add-user icon. In MemberComponents the `PainterResources` and `AlignmentValues` imports are dropped in favour of the library ones. Once nothing references the local `PainterResources` and `AlignmentValues` holders, they may be removable. I need to search the whole project before deleting them.

A test should pin down that each variant of this lambda still emits the same icon for the same resource, with the same content description ("Back", "Back button", "More"), padding and tint. A screenshot or semantics test on the preview composables would catch a wrong drawable id or a lost modifier. A recomposition test would confirm that the skip paths still leave earlier content in place.